In the SQL quota edit form, double-clicking a data model node in the model tree should write a select skeleton into the expression field. It should list that model's fields with their display names as aliases. Today nothing fills the expression, so users have to type every column and alias by hand.

The test class already drives SqlQuotaEditPlugin through a host runner. That gives me a place to pin down the wanted behaviour: open "epdm_quotaedit_sql" in EDIT status for id 103, select node 501 in treeviewap_datamodel, then double-click the same node. After that, the expression value must be exactly "select \namount as 金额,region as 区域,product as 产品\nfrom\n". The fields are comma-joined with no spaces, each is aliased by its display name, and the text ends with "from" plus a newline, leaving the table for the user to type. I will assert the full string rather than fragments, so field order and whitespace are fixed.

The runner likely needs to support a "dblclick:" action. The plugin needs a double-click handler that looks up the model's fields and builds this text. Whether the handler replaces the expression or appends to it still needs a look. Starting from a fresh edit of 103, replacing is what the expected value implies. Test data for model 501 with those three fields probably has to exist in DATA.